When an archived guest's history request fails, the guest list screen still tries to open the archived-guest popup without any history. The window can also end up dimmed with no popup showing and no way to undim it. The popup should open only when history arrives, and dimming should happen only with a visible popup.

Right now, after the visibility/history request for an archived guest returns, `showArchivedTooltip(guestsVisibility, guestName)` runs no matter what. A comment there even says it runs on failure too. So the popup gets built with a null history, which it cannot really do. Inside the function, `setWindowAlpha(0.5f)` sits outside the `view?.let` block. If there is no view, nothing is shown, yet the window is still dimmed. The dimming is normally undone by the popup's close action, so with no popup the screen stays dark.

I'll guard the call with `guestsVisibility?.data != null` and move the dimming inside `let`, right after `tooltip?.show`. I'm keeping the failure messaging already in the callback. The inner `tooltip?.show` can still be skipped if `tooltip` is null, so that case probably needs a look too. Tests should check that no popup and no dimming happen on a failed or empty reply, or when there is no view, and that a successful reply both shows the popup and dims the window.